The 3D circle renderer is hard to read and hard to change safely because its methods use meaningless names. In the model setup, a local called `color` actually holds the index of the last segment, right next to a real colour value. In the camera update and draw methods, parameters are just `f`, `f2`, `i` and `z`, so it is unclear which is the width, the height, the bar count or the reflection pass. I want the names to say what the values mean, with comments kept accurate, and rendering behaviour left exactly as it is.

The renderer lays out a ring of box instances, colours them, and scales them each frame from the FFT array. The logic is simple, but the names hide it. In the setup path, `segmentCount - 1` is stored in a local called `color`. That local is used only as the loop's stopping index and is compared with `i` at the end of each pass, while the actual diffuse colour comes from `color2`. Anyone skimming this would think a colour is being compared with a loop counter. I'm renaming it `lastIndex`, which is what the comment above it already describes.

`updateCameras` has the same problem. It takes `f` and `f2` and picks `highRadius` when the first is strictly greater than the second, otherwise `lowRadius`. It takes `i` as the number of instances to place, and it takes two cameras that it never touches. Naming these `width`, `height`, `barCount`, `mainCamera` and `mirroredCamera` makes the radius choice readable as "landscape versus portrait". It also makes the existing warning clearer: the count must not exceed what was passed to update, or `instances` is indexed past its end. I'll reword that comment to refer to `barCount`, and rename `i3` to `lastIndex` so both loops read the same way. I'm leaving the angle and trig temporaries (`f3`, `f4`, `f5`, `f6`) and the loop counters alone. They are local, short-lived and obvious from context, and renaming everything would make this harder to review.

In `drawModel`, the boolean chooses between scaling the FFT value by 10 and scaling it by 5 (the 5 branch also sets the scratch component). Calling it `reflection` documents the two draw passes better than `z`. In `setVisible`, the parameter becomes `visible`. Its body still only assigns `rainbow`, and the comment already says the flag switches rainbow colouring and takes effect on the next update. I'm not changing what the method does here, only the parameter name.

I'm choosing parameter and local renames rather than restructuring the loops or extracting helpers. The loops follow an awkward `i == lastIndex` return pattern, but rewriting them into plain for-loops would change control flow. That belongs in a separate change where it can be reviewed on its own. Java parameter names are not part of an override's signature, so renaming them has no effect on the interface or on callers. Nothing outside this class needs to change for it to compile. The sibling 3D renderer and the abstract FFT renderer are getting similar naming cleanups at the same time, so the conventions should line up across them.

The edge cases stay as they are. A segment count or bar count of zero or less returns immediately, before the division `360.0f / barCount` is reached. When width equals height, the low radius is still used. I'm double-checking that every reference to `color`, `i3`, `z`, `f`, `f2` and `i` is updated, especially `i` inside the angle expression and `i2` becoming `radius` in the translation. A missed spot there would still compile against some other variable and quietly change the layout.

A test should pin the behaviour the renames must not alter. For 8 bars, the angles should step by 45 degrees from 0 to 315 at the chosen radius. The high radius should be used only when width is strictly greater than height. The y scale should be the FFT value times 10 in the reflection pass and times 5 otherwise. A zero or negative count should leave the instances untouched.